Two things break after a user finishes real-name verification or gets an app update. First, opening 我的 → personal homepage → edit still lets a verified user change their real name, although a verified name should be locked and the editor should say "已实名认证不可修改". Second, the downloaded update APK is handed to the installer as a plain file path, which newer Android versions reject. The installer should receive a shareable content link that it is allowed to read. The login tests should cover both cases.

The realname-authentication test in LoginTest stops once it reaches HomeActivity and checks that `user.is_authen` becomes 1. It never looks at what the app does with that state later. The lock in GeRenEditActivity probably depends on globally held profile fields (SysConstant's name and ID card). WodeFragment loads my info but only fills in its own views, so those globals can stay empty and the name field stays editable. I am making WodeFragment copy the real name and id_card into SysConstant when the profile loads, instead of adding a second fetch inside the editor, because the 我的 tab is the normal way into the homepage anyway.

The test keeps the HomeActivity returned by `next`. It taps `lay_wode` and waits until `wode_tv_name` shows 张三, which also shows the profile has loaded before we navigate. Then it goes through `wode_lay_zhuye` → `tv_bianji` → `tv_xingming` and expects the toast. Waiting on the name text matters: if we clicked through before the response arrived, the globals would still be empty and the test would flake.

For the update, UpAppManager currently uses `Uri.fromFile`, and Android 7+ throws on that when the URI is exposed to another app. I am switching it to FileProvider with `getPackageName() + ".fileprovider"` and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry and a paths resource that covers the download directory, so that still needs checking. In the existing update test I peek at the started intent and assert two things: the scheme is `content` and the read-grant flag is set.